The shared test helpers carry names tied to one old issue. The HTTP helper is called T5Http, and its doc comment says it serves "the issue 5 tests". The sample application and its configuration class are called T5App and T5AppConfiguration. Other suites now depend on these helpers, including the application manager tests, the shutdown test and the PDR monitor tests. The issue-numbered names confuse readers and suggest the helpers belong to a single ticket.

Give the helpers neutral, descriptive names so they read as general test utilities. Every test should behave exactly as it does today.

ApplicationManagerXmlTest does three things with the old helpers. It boots an application through ApplicationManager.init using T5App.NAME, T5App.VERSION, T5App.class and T5AppConfiguration.class. It keeps the bound configuration in a static field and checks its T5Setting property. It makes every HTTP request through T5Http.post, T5Http.get and T5Http.call. T5Http is a small class with code, body and headers fields and static call, get and post factories. It signs requests the way WebClientAuthHMAC does whenever a key is passed. Nothing in it is specific to issue 5. Only the name and the comment tie it to that issue, and other suites such as pdrMonitorTest already import it from au.com.dorrodor.Common.Application.

The plan is a pure rename. T5Http becomes HttpCall and moves to a file of the same name. Its comment is reworded to "Plain HTTP calls of the tests". Its constructor, call, get and post keep their signatures apart from the return type. T5App becomes SampleApp and T5AppConfiguration becomes SampleAppConfiguration, and the configuration field T5Setting becomes SampleSetting.

I could have kept the old names and only fixed the comment, but the class name is the misleading part. Every caller writes it, so it is what readers actually see. I could also have merged the helper into some production web client class. I decided against that: the helper is test-only, it relies on HttpURLConnection directly, and it takes an explicit timestamp so the drift tests can sign stale or future requests. Merging would mix test needs into shipped code.

Everything that refers to the old names has to change with it. This file needs the field type, the cast and the init arguments, the register call, the return type of call, and the helper calls in login and readerPassword. ApplicationManagerTest uses T5App in its properties-based init and T5Http throughout the signed-request drift tests. ApplicationShutdownTest passes T5App.class.getName() as the main class of a child JVM, so that class literal must now name SampleApp. pdrMonitorTest imports the helper by its full package name. The classes are referenced by class literal or directly, so the compiler will catch any missed reference.

I have to be careful about the XML binding. The assertion reads config.SampleSetting and expects "from the system", which comes from the t5.setting system property. If the binding maps XML element names to field names, t5_app.xml and any mapping for that property probably need to follow the field rename. I still need to check how the setting is wired. Resource names such as t5_app.xml and t5_app.properties, the "t5App" app name, the t5admin and t5reader users, and the T5_READ role are test data, and they stay as they are. Renaming them would grow the change with no gain in clarity.

The existing tests are the check, because no behaviour should change. bindsTheXmlConfiguration must still see the system-property value through the renamed field, port 18502 and the app name "t5App". The authentication flow must still return the same codes: 200 on login, 500 for the old password after an update, 403 when WRITE is not granted, and 200 for a request signed with the HMAC key. The drift tests and the shutdown test must still pass with the renamed helper and main class.